The view models in the account-restore and related flows take the same dependencies under different parameter names: resourceProvider versus resources, jobListenerContainer versus container, accountService, development, and others. Each factory and provider has to be read against its own constructor. One consistent naming scheme across these view models is wanted.

RestoreAccountMobilePhoneNotVerifiedViewModelFactory builds its view model with named arguments such as resourceProvider, jobListenerContainer, accountService, timeStampedService, maskedContactFormatter, rawPhoneFormatter, timerFormatter and development. The sibling username variant, the email verification provider, DeleteAccountViewModelProvider and the Norway my-details module each use their own short forms for the same types. The constructors of these view models are being aligned on one vocabulary: resources, jobCancellationListenersContainer, accountApplicationService, maskedContactInfoFormatter, phoneNumberFormatter, timeFormatter and developmentDataSource. Every call site that passes named arguments must follow, or it will not compile.

In this factory only the argument names change. The bindings stay as they are, and so do the explicit type arguments on the account service, the masked-contact formatter and the phone formatter. The time-stamped service becomes resetPasswordDetailsTimeStampedQueryService, so its role is clear from the name. Because the lookups are type-based, renaming cannot change which instance is injected. Compilation is the main check here. A DI test that builds each view model from the module would still be worth having, to catch any binding that goes missing.